ConnectionTracker checks whether a target package is in the stopped state by going through the app's own package-info helper. That ties the connection code to the packages module. It should use the common Play Services package-manager wrapper for this lookup, and the stopped-state check must behave exactly as it does today.

Right now ConnectionTracker calls PackageInfoHelper.get(context).getApplicationInfo(0, packageName) and tests the returned flags against 2097152 (0x200000), which the comment says marks a stopped package. The result sets the local stopped flag. The only reason app.packages.PackageInfoHelper is imported is this one call. It couples connection tracking to a helper that other code probably wants to change or drop. I'll construct com.google.android.gms.common.wrappers.PackageManagerWrapper from the context and call getApplicationInfo(packageName, 0). Note that the argument order is reversed compared with the helper, so I have to swap them.

The flag mask and the surrounding try block stay as they are. The wrapper probably throws PackageManager.NameNotFoundException for a missing package just as the old path did, but I should confirm the existing catch still fits. I also need to check whether the wrapper artifact is already on the module's classpath. A test should pin that a package with the 0x200000 flag reads as stopped, that one without it does not, and that a missing package is handled as before.